Every screen derived from BaseActivity sets up its views in an abstract hook called loadOtherApps. Most subclasses use it for general view wiring, not for promoted apps, so the name misleads readers. The hook should be renamed to describe general view setup, the same way across all screens.

BaseActivity.setupScreen creates the dialogs, then calls setupToolbar and the abstract loadOtherApps, and then loads or hides the banner. The name comes from the promoted-apps screen, OtherAppBaseActivity. Other subclasses use the hook for unrelated work. TryKeyboardActivity_ focuses its edit text, HomeBaseActivity and GalleryBaseActivity build a CameraHelper, KeySettingsActivity builds the color dialog and attaches listeners, and PhotoEditActivity finishes when photoUri is null. The name doesn't describe what the method is for. I'll rename the hook itself to initViews. A separate wrapper would still leave the misleading abstract name in place.

Because the method is abstract and every subclass overrides it, the rename has to land in BaseActivity and all overriders together, or the build breaks. That covers MainActivity_, SettingActivityBase, BackgroundBaseActivity, FontPickerActivity, EnableActivityBase and the others. Comments that name the old method also need updating: file headers, HomeBaseActivity's null-cameraHelper note, and KeySettingsActivity's vibration fallback note. Call order and behavior stay the same. A check should confirm that nothing still references the old name.